In LessonListFragment5, the public flag that records whether the lesson list has been filled is called `preloaded`. That name suggests loading happens early or ahead of time. In fact the flag just means the lessons have already been loaded on this instance. The name should say that plainly, so readers of the fragment's view setup are not misled.

The Boolean starts false. `loadLessons` sets it to true after filling `lessons`, and then calls `adapter.notifyDataSetChanged()`. In `onCreateView`, if the flag is already true, the method returns the view early and keeps whatever `lessons` holds, so the lessons are not added a second time when the view is recreated. Nothing is loaded ahead of time. The flag only tells "already loaded" from "not yet", so `loaded` is the accurate name. I'm keeping its type, its default of false, and where it is set and read. Behaviour should not change.

Besides the field, two spots in this file use the name: the assignment in `loadLessons` and the check `this.preloaded` in `onCreateView`. The comment above that check also mentions it, so it changes too. The field is public, so other classes might read it. Before renaming I still need to search the project for `preloaded`. Since this is only a rename, the test that matters is a build that compiles cleanly. A runtime check could confirm that recreating the view does not add the lessons again.